The formula screen, which switches between math, physics and chemistry pages, still reaches its views through the deprecated Kotlin synthetic view accessors. Other screens in the app are being moved off that mechanism so the plugin can eventually be dropped and the project keeps building with current tooling. This screen should stop depending on the synthetics. It must behave exactly as before. The three tab buttons must switch pages. Swiping must highlight the matching button and divider. The page adapter must still find its fragments ready when it is attached.

FormulaActivity imports kotlinx.android.synthetic.main.activity_formula_layout.* and uses the generated properties math_button, physics_button, chemistry_button, their divider views and view_pager. It does this in initChangeButton, in updateChangeButton and in the onCreate setup of the FragmentPagerAdapter and the page-change listener. The synthetics are what keep this file tied to the deprecated plugin. Because other screens such as the test result activity are moving to generated view binding classes, this one should follow the same pattern. That keeps the codebase consistent and lets the plugin go away once every caller is gone.

The inflation here is unusual. onCreate inflates R.layout.activity_formula_layout itself with a null parent and hands the resulting view to setModuleContentView from the base class. So I can't use the inflate factory of the binding class and then pass binding.root without checking how setModuleContentView attaches views. The smallest faithful change is to keep the existing inflate call and create the binding with ActivityFormulaLayoutBinding.bind(contentView). The binding then wraps exactly the view the base class receives. I'll store it in a lateinit var binding property.

Ordering matters. bind must run right after inflation and before anything touches the views. initChangeButton and the viewPager setup both come after it, so the lateinit access is safe. The existing comment about initFragments having to run before the adapter is set still applies, and I'm keeping that order: mFragments is dereferenced with !! in getItem and getCount. The tab indices 0, 1 and 2 in the click listeners, and the when branches in onPageSelected, stay matched to the add order in initFragments.

updateChangeButton compares the incoming view with == against each button. After the switch it compares against binding.mathButton and the others. These are the same view instances the click listeners and onPageSelected pass in, so the equality checks still hold. Any other view still changes nothing. The colour and background resources stay identical. The camel-cased binding names (mathDividerView, physicsDividerView, chemistryDividerView, viewPager) come from the layout ids, so those ids need to stay as they are. I still need to confirm that view binding is enabled in the module's build configuration, which the other migrated activities probably already require. I also need to confirm that the generated class lives in ej.easyjoy.wxpay.cn.databinding, matching the R import.

Anything the base class supplies outside this layout, such as a title bar, cannot go through this binding. That case came up in the test result screen, which now looks up custom_titleBar with findViewById. This activity only calls setModuleTitle, so nothing similar is needed here. After the import swap, no leftover synthetic reference may remain in the file, or compilation will break once the plugin is removed.

For testing, an instrumented test should open the activity and check three things. First, tapping each button selects pages 0, 1 and 2. Second, swiping to a page applies the light text colour and formula_top_item_bg to the matching button and divider, and the dimmed colour and formula_top_item_bg_1 to the other two. Third, the pager's count equals the number of fragments built in initFragments, with no crash at launch.